EmployeeLoadCallback and its sibling callbacks still use the bare, untyped Callback interface and publish results through an opaque `i(...)` method on their LiveData. This is hard to read and out of step with the typed callback contract. The callbacks should use the typed interface and report results through the standard LiveData setter, without any change in what they report.

Right now EmployeeLoadCallback implements the raw Callback, and both failure paths push false into resultLiveData through `i(false)`. The first is onError, whatever the code. The second is a null result in onFinish, which makes no further requests. The name `i` is unclear and says nothing about what it does. Callback is probably generic now, since several Java callbacks already implement Callback<Object>. Because onFinish takes Any?, I declare Callback<Any?> and keep every method signature as it is.

I swap `i` for setValue because that is the standard LiveData setter and a plain replacement. postValue would change when the update lands, and I don't want that. The same edit applies to EmployeeCallback, PmcCallback, JobCallback, DepartmentCallback and the enterprise and people-management callbacks. Some of those also need their LogUtil imports fixed, and that part still needs a check. A test should confirm that an error or a null response sets resultLiveData to false.